The member list in the manage-users dialog comes out in the wrong order. Display names often arrive after the rows are listed, and the list keeps the order it had before those names were known. It also does not reliably use names that are already known when the list is built again, for example on resume. Members should always appear sorted by the names actually shown. A uid missing from the name map should not wipe a member's name.

`users` is a `SortedList<Membership>`, and its order probably depends on the user name. In `submitUsers` the memberships are added and `notifyDataSetChanged()` runs before each name is set from `viewModel.getUserName`, so items are placed by whatever name they held then. The `getUserNames()` observer later overwrites names in place and only calls `notifyDataSetChanged()`. A `SortedList` does not re-sort when its elements' keys change underneath it, so rows keep their stale positions. The observer also has a null problem. If a uid is missing from the map, `equals(null)` is false, the member gets a null name and the row is marked as updated.

In `submitUsers` I set the names first and add afterwards, so insertion already sorts by known names. In the observer I skip null names. When anything changes, I snapshot every membership into a plain `ArrayList` during the loop, then clear `users` and add the snapshot back so each item is placed again with its new key. The snapshot is needed because I can't clear the sorted list while reading from it. Calling `recalculatePositionOfItemAt` per changed item is an option, but the binary search can misbehave when several keys are stale at once. Rebuilding is simpler for a list this small. The test should check the row name order after late names arrive, including an invitee, and check it again after pause and resume rebuild the list.